The launcher source is littered with bare Android framework numbers where named constants exist. There is setImportantForAccessibility(1), layer types 0 and 2, visibility 8 and 0, and intent flags of 268435456. Some places even carry comments that only explain what the number means. Anyone reading or reviewing these calls has to remember or look up the values, and it is easy to misread a layer type or visibility state. The literals should be replaced with the framework's named constants everywhere in the launcher, including the edit-mode paged view, with no change in behaviour.

In EditModePagedView, several calls pass raw integers. The constructor path raises accessibility importance with setImportantForAccessibility(1), but only when getImportantForAccessibility() still reports View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The layer-management code is two loops over the pages. The first drops a page's layer with setLayerType(0, null) when the page is outside the range i to i2, or inside it but neither the forced page i3 nor drawn according to shouldDrawChild. The second loop uses the exact complement of that test. It sets layer type 2, skipping pages whose getLayerType() already returns 2. The measuring helper hides every child with setVisibility(8), measures with AT_MOST specs, then restores each child with setVisibility(0). The monet-theme shortcut intent gets setFlags(268435456).

The problem is only how readable these calls are. 1, 0, 2, 8, 0 and 268435456 are View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Replacing each literal with its constant compiles to the same values, so behaviour cannot change. I keep the range and shouldDrawChild conditions exactly as they are. The comment calling the hardware layer "type 2" stays accurate, since LAYER_TYPE_HARDWARE has that value.

I could instead pull small helpers such as a "drop layer" method, or restructure the two loops into one. The code itself suggests that, because the second condition is the complement of the first. That would move the work from naming to refactoring and risk changing the order in which layers are dropped and added. Substituting constants keeps the change mechanical and easy to review. View and Intent are presumably already imported here, since the file uses View.MeasureSpec and constructs an Intent.

The same pattern appears elsewhere, so the sweep has to cover those spots too. The Folder animator listener and runnable use layer types and visibility, and Folder$7 probably needs an import of android.view.View. The boot receiver, AliveJobService and the notification-access click listener use the new-task flag. AliveJobService also passes the strings "audio" and "jobscheduler" to getSystemService, which become Context.AUDIO_SERVICE and Context.JOB_SCHEDULER_SERVICE with a Context import. Comments that only decoded 268435456 become redundant and can be trimmed or reworded.

There is little to test beyond confirming the behaviour is unchanged. The layer loops should still leave in-range pages that are forced or drawn on a hardware layer, and others without one. A page already on a hardware layer should not get setLayerType called again. After measuring, every child should end up visible. The theme shortcut intent should carry the new-task flag. An accessibility value set explicitly in the layout should still be preserved, since the AUTO check is untouched.